The per-entity field that holds an actor's behaviour step is called `state`. The name is misleading. It is really a sub-step inside each kind's update logic: a creature walks through values such as 20, 21 and 22, and it is reset to -1 when the kind changes. Other code already uses a similar name for something else, and elsewhere layering and behaviour names are mixed up, so readers misread the code. I want the field to have a name that matches this role, used the same way in every file. Save games must load exactly as they do today.

In this screen class the save and load routines write and read every entity field by field. For plain actors and for creatures the sequence is the same: posX, posY, health, maxHealth, then the behaviour value, then stateTimer, then team or side, then the target id. The behaviour value is read from and written to the Actor field `state`. Creature code reads it through a cast, and the other entity kinds read it straight off `GameWorld.entities[slot]`. Going by its uses, `state` is a sub-step inside each kind's update. The `kind` field picks the branch in Actor's update switch, and this value drives the inner switch, for example the creature sequence 20, then 21, then 22.

The trouble is the naming. `state` suggests the top-level mode, and some Creature code writes `this.subState = 3` in places where it probably means the draw layer. Actor has a `layer` field, and other code sets `glow.layer = 2` in the same sort of way. I plan to rename Actor's `state` to `subState` and, in the same pass, point those Creature assignments at `layer`. If I left them alone, they would silently write to the renamed behaviour field and break the death and removal paths. This runs across several files: Actor, Creature, EntityTable's trigger filter at `objectData[base + 11]`, and the six save and load sites here.

I considered keeping `state` and only adding comments. That does not fix the collision with the existing `subState`-style writes, and it leaves the mix-up in place. A plain rename is also the better choice than adding an accessor, because the rest of the code reads and writes these fields directly.

In this file the only edits are the field references. The order of calls and the width of each value must stay exactly as they are: `writeInt`/`readInt` between maxHealth and stateTimer, at all three write sites and all three read sites. Keeping them unchanged keeps the save layout byte-for-byte the same, so existing saves still load. I need to check the creature block carefully, since it uses the cast form with `side` and `attackTargetId` and the other two blocks use `team` and `targetId`. Any other reader of this value, such as debug output or scripts, probably needs the same rename, and the compiler will catch any I miss.

For testing, I want a save and load round trip for each of the three entity blocks that proves the sub-state value survives unchanged, for example a creature saved at 21 comes back at 21. I also want a check that a save file made before the rename loads with identical health, timer and target values, which would expose any shift in field order. Finally, a creature that goes through the death path should end up with `layer` 3 while its behaviour value stays untouched.